Message items whose `resource` field holds valid JSON sometimes fail to show a cover image, or fail to open the linked resource when tapped. The web view also fails to pick the details-page URL out of its JSON path. The JSON should be parsed exactly as the server sends it, so that valid payloads load their images and open their targets.

Right now `MessageAdapter` passes `item.resource` through `CommonUtils.escapeJson` before building a `JSONObject`. It does this in two places: where it loads the cover image and where it handles the resource click. The stored string is already JSON, so an extra escaping pass probably mangles it. When that happens, `JSONObject` throws, the catch only logs the JSONException, and the cover keeps its current image. In the click path, `RESOURCE_ID` and the type are never read. `NewSafeWebViewActivity` does the same thing when it parses the path to get `detailsPageCnUrl`.

The fix is to drop the escaping in all three places and hand the raw string straight to `JSONObject`. After that, the `CommonUtils` import in the adapter is unused and should go. I keep the local `jsonStr` so the debug log still prints what is parsed, and I update the comment to say the string is parsed as given. Whether `escapeJson` still has other callers needs a check before anyone thinks about removing it. Malformed input still fails in the same way as before: it is logged, with no crash.

A test should pin down two cases. First, a well-formed resource string with quotes or slashes yields the expected `resourceId` and type. Second, a malformed string leaves the cover untouched.